The main screen binding is still written against the old waiver models (WaiverObservable as the primary model and WaiverView as the secondary model), but the abstract ActionCardBinding2 it extends now declares its fields and setters with InputFieldState and ErrorListener. The subclass's overrides no longer match, so the screen does not build or bind. The main screen should accept and observe an InputFieldState and an ErrorListener like the other bindings do. Its checkbox, text, visibility, enabled and submit states should come from that model, and the opt-in checkbox should write back into it.

Today the binding keeps a WaiverObservable in slot 0 through updateRegistration and watches its changes in onViewModelChange. It also holds a WaiverView as the secondary model. The checkbox listener reads optInCheckBox.isChecked() first and then calls setAccepted on the model if the model is not null. In executeBindings, each dirty-flag mask (0x421, 0x441, 0x601, 0x501, 0x411, 0x481) gates one read: isHidden, getText, isEnabled, isSubmitEnabled, isVisible and isAccepted. Each read happens only when primaryModel is non-null. setVariable casts the incoming object to WaiverView or WaiverObservable depending on the BR id.

The base class now declares primaryModel as InputFieldState, secondaryModel as ErrorListener, and has abstract setPrimaryModel and setSecondaryModel with those parameter types. My overrides with waiver parameter types no longer override anything. Assigning a WaiverObservable to the inherited field would not compile either. So the cause is a type change upstream, and this class has to follow it.

I could keep the waiver types and adapt them into InputFieldState, but then the observable registered in slot 0 would no longer be the object whose property notifications drive the dirty flags. I would also be keeping a package the rest of the bindings have moved away from. A straight type swap is simpler. The masks, the slot-0 registration, the null guards and the local names (isHidden, accepted, submitEnabled, enabled, visible) all stay as they are. Only the imports, types, casts, getter and setter calls, and the tagged coordinator field change. The checkbox listener calls setActive, and the accepted value comes from isActive.

The getter mapping is the part I need to be careful with. Under the new model, isHidden reads isDisabled, name still reads getText, enabled reads isVisible, submitEnabled reads isReady, visible reads isEnabled, and accepted reads isActive. With enabled fed from isVisible and visible fed from isEnabled, each pairing has to be confirmed against what the views actually expect. The masks also assume that InputFieldState's property ids arrive as the same bits that onViewModelChange sets for WaiverObservable. Only the whole-model case (n == 0 setting bit 1) is handled in a form I can read directly, so the per-property branches still need a look.

Beyond this class, the constructor tags a field now called rootCoordinator rather than coordinatorLayout. The base class comment says the coordinator arrives as "root", so the field there is probably renamed too, and I need to confirm that. Whatever code calls setPrimaryModel, setSecondaryModel or setVariable with the primaryModel or secondaryModel BR ids has to pass InputFieldState and ErrorListener instances now, or the casts in setVariable will throw. Fragments and activities that build this binding need checking. ErrorStateBinding and PurchaseFragmentBinding are being moved to the new names alongside this, so the screens stay consistent.

A test should bind a real InputFieldState and check several things. Toggling the checkbox should call setActive with the box's new state. A null model should leave every local at its default without a crash. Each property change should rebind only the view it gates. In particular, the test should pin which getter (isDisabled, isVisible, isEnabled, isReady, isActive) drives which view, so a crossed pairing shows up at once. It should also cover setVariable: each BR id should route to the right setter and return true, and an unknown id should return false.